The agent classes log through a Logger from the com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j Logger, so logging is not wired to plain log4j. Separately, decoding an empty string in Log4j2ExceptionInterceptor fails rather than returning an empty result.

Many agent classes, including Log4j2ExceptionInterceptor, LoggerHolder, SynapseCallbackInterceptor and the guid-monitor appender interceptors, import com.fenvetra.util.org.apache.log4j.Logger. I want them all on org.apache.log4j.Logger. It is the same class name, so only the import changes and call sites stay as they are. The change spans many files, and I still need to check that the standard log4j jar is on the compile and runtime classpath for every module that uses it.

In decodeToChars, the guard is result.length < 2, which also admits an empty array. An empty input then reaches result[0] and throws ArrayIndexOutOfBoundsException. Tightening the guard to exactly length 1 keeps single-character behaviour the same and lets an empty string come back as an empty array. A test should pin down three cases: empty input returns an empty array, a one-character input is XORed with 0x12, and longer inputs come back unchanged.